The avatar upload task leaks resources whenever something fails partway through. If compressing the bitmap to the local avatar file throws, the file stream stays open. If the HTTP upload or reading the server response throws, the response reader is never closed and the connection is never returned. Each of these should be released on every path, success or failure, so repeated avatar changes do not pile up open handles or stuck connections.

Right now the task writes the bitmap by opening a FileOutputStream on settingActivity.avatarPath, calling compress, then close, all in sequence. An exception from compress skips the close, and the outer catch only prints the stack trace. The upload has the same shape. It calls client.executeMethod(post), wraps post.getResponseBodyAsStream() in a BufferedReader, reads lines into a StringBuffer, and closes the reader at the end. An IOException from execution or from readLine skips the close. post.releaseConnection() is never called at all, so even a successful upload keeps the connection held by the HttpClient.

I could switch to try-with-resources, but that needs a newer Android API level, and it does not cover releaseConnection anyway. Plain try/finally works on any target. For the compress step I wrap the call and close fos in the finally. For the upload I declare b as null before the try, do the execute and the read loop inside it, and in the finally close b only if it was created, then release the connection. The finally has to handle executeMethod failing before b exists, so the null check is required. buffer stays declared outside the try because the result is built from it afterward. A close that throws inside the finally can hide the original exception. I accept that, since the surrounding code probably catches broadly anyway, though that still needs a look. A test should force executeMethod and readLine to throw and check that the reader is closed and the connection released. A successful run should still return the same response text.